The diff callbacks in the listeners code use meaningless parameter names such as `list`/`list2`, `i`/`i2` and `obj`/`obj2`. A reader cannot tell which argument is the old side and which is the new side without checking the DiffUtil contract. The names should say old versus new position and old versus new item. Behaviour must not change.

In `KeyedDiffCallback`, the constructor takes `list` and `list2` and stores them in `oldItems` and `newItems`. `areItemsTheSame` and `areContentsTheSame` take `i` and `i2` and index the old and new lists with them. The fields are named well, but the parameters hide the mapping. A reader could easily swap the arguments when calling the constructor or mix up the indices in the comparison. I will rename them to `oldItems`/`newItems` and `oldItemPosition`/`newItemPosition`, which match the DiffUtil.Callback convention. The constructor still assigns through `this.`, so the shadowing parameters are harmless. The existing comments still hold: the old entry's key must be non-null for `equals`, and attributes go through `CommonUtils.equal`.

I am only renaming and leaving the logic as it is. The odd local `list` in `areContentsTheSame` stays for the same reason. The sibling callbacks need the same treatment: `TypedDiffCallback`, `PairDiffCallback`, `TypeIdDiffCallback` and `KeyedProductDiffCallback`, where `obj`/`obj2` become `oldItem`/`newItem`. No test should need to change. Existing diff tests should pass as they are, since keys, contents and argument order are untouched.